The grid-line setup for the season tool tables configures `LineStyle` through two overloads both named `a`, one for the color and one for the width. It is hard to tell which property each call sets. The calls should read as color and width, so the table styling is clear and less prone to mix-ups.

In this fragment the grid style is a `com.bin.david.form.data.style.LineStyle`. It gets the skin color `sk_card_line` and a width of 0.5 dp from `DensityUtils.dpToPxFloat`. Both setters are called `a`, and only the argument type picks the overload: an int color or a float width. A slip such as passing an int where a float was meant would quietly set the color instead of the width. I want to switch to `setColor` and `setWidth`, which say what they set. I'm choosing these over a wrapper helper because they match the naming style the config already uses, such as `setContentGridStyle`.

The values stay the same. I'm only changing which method names carry them. The same pattern appears in `SmartTableView`, `SeasonToolLandFragment` and `SeasonToolChildFragment`, so I'll update them together. The `(int)` truncation in the child fragment stays as it is. Other callers of `a` on `LineStyle` still need a look. A check should confirm that the grid color and width come out unchanged.